The test driver fakes a video's duration and frames for both the bare path and the file: URI. Tests therefore still pass if the app opens a picked video the wrong way. Register the fake metadata only the way the app actually opens a picked file, so such a mistake fails the test.

Right now, when a fake media item has a video MIME type, the driver loops over two DataSource keys: the bare path and the "file:"-prefixed path. For each key it registers METADATA_KEY_DURATION through ShadowMediaMetadataRetriever. It also registers a 16×9 bitmap frame at every millisecond from 0 to millis, converted to microseconds. Because both keys get data, the shadow retriever answers no matter which form the code under test passes. That hides any place where the app uses a raw path instead of the file: URI it gets for a picked file. It also doubles the per-millisecond addFrame work for every fake video.

I'll drop the loop and build a single DataSource from "file:" + path. I'll say in a comment that this is how the app opens a picked file. Duration, frame size, the 0..millis bound and the microsecond conversion all stay as they are. Keeping both keys would be simpler, but it keeps the blind spot. Registering only the bare path would break the normal flow. Any existing test that reaches the retriever through a bare path will now get no metadata. That probably means either the test or the app code is wrong, and each case needs a look. A good test picks a video and checks that the duration and frames come back through the file: URI.